The Visits fragment names its fields after other screens. The add-appointment button is held in a field called `pill`, the add-medical-record button in `activity`, and the list of visits in `medication`. The Javadoc above each field says what it really is, but anyone reading the click handling or the list-loading code has to map the names back in their head. It is easy to mistake this for copied medication code or to mix up the two buttons. I want the field names to match what they hold. Behaviour and layout must not change at all.

Right now the fragment finds the views `R.id.medical_record` and `R.id.appointment` and stores them in fields named `activity` and `pill`. It registers itself as click listener on both. It also stores the `ListView` found by `R.id.medication` in a field named `medication`. The Javadoc comments already say "add appointment button", "add medical record button" and "ListView for the visits", so the names, not the intent, are what's off. The field names are probably left over from a medication or activity screen this fragment was modelled on. `activity` is especially confusing inside a Fragment, where it reads like the host Activity.

I'll rename the fields to `appointment`, `medicalRecord` and `visitList`, and update every use. That includes the setup in the view-creation code, the empty-list branch in the async load that hides the list, and the non-empty branch that shows it, sets header dividers, attaches `visitAdapter` and installs the item click listener. The comment in `onViewCreated` names the list field, so it has to change too, or it will point at something that no longer exists. I'm deliberately leaving the layout ID `R.id.medication` alone. Renaming it would mean editing the XML and possibly other references, and the goal here is a local, zero-risk cleanup. That ID can be tidied separately.

Before finishing I need to check whether `onClick` or any other method in this class compares `v` against `pill` or `activity`, or refers to `medication` anywhere else. A leftover reference would simply fail to compile, so the build will catch it. I also need to watch for shadowing. A local variable or parameter named `appointment` or `visitList` elsewhere in the class would silently take precedence over the field, so I'll check those spots by hand. Since the fields are private, nothing outside the class can depend on their names.

No behaviour changes, so there is nothing new for a test to assert. The existing checks still matter, though. A visit query with no results should show `empty_list` and hide the list. A non-empty result should show the list with the adapter attached. Tapping either button should still reach the right handler.